The response and flash-sale model classes, including Resource, use a helper class with unclear one-letter names, d.a and d.f, for field equality and required-argument checks. Readers cannot tell what these calls do. The classes should use the standard, descriptively named Kotlin runtime checks instead, with the same null-argument and equality behaviour, so the models are easier to read and maintain.

Today Resource compares viewState, data and throwable in equals through d.a. Both constructors guard a null viewState by calling d.f("viewState") and then `throw null`. The other constructor's mask logic clears throwable when the bit with value 4 is set, and I leave that alone. The names say nothing, so I am swapping in Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the guards. I am not writing a local helper or Objects.equals, because QueryParams, ECommerce, FlashSaleMain and FlashSaleItem need the identical swap, and one shared, known runtime class keeps them consistent. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else still imports n.j.b.d.

Each call site is already inside an `if (x == null)` branch, so I pass a literal null as the value. That guarantees the check throws a NullPointerException naming the parameter. I keep `throw null` after it so the compiler still sees the branch terminate, and a null still never reaches the field assignment. areEqual treats two nulls as equal and otherwise defers to equals, which matters for the nullable data and throwable fields. Tests should pin down that a null viewState in either constructor throws NullPointerException, and that equals holds for Resources whose data and throwable are both null.